Eight animated views each keep their own field for the animators they start and repeat the same code to cancel the previous ones whenever update() runs again. The base class should own this behaviour once, so every view stops its old animations in the same way and new views get it for free.

Today BaseView declares draw, prepare and update. Each subclass (DotSpinner, SpinnerDrawable, SpinnerView, CandleComponent, LoadingSpinner, BubbleComponent, DotsView, BounceIndicator) keeps a private ValueAnimator or ValueAnimator array. At the start of update() it null-checks that field, cancels what is there and reallocates. The array versions are sized from the count field at update time. That logic is copied eight times, and any new view has to remember it or it leaks infinite animators when update() is called twice.

I'll put a list of Animator in BaseView. A cancelAnimators() helper cancels everything in it and clears it. A startAnimator() helper records an animator and starts it. A growable list removes the fixed sizing and the null check, and typing it as Animator rather than ValueAnimator keeps it general. Every subclass then drops its field and calls the two helpers. A test should call update() twice and check that the first round's animators are cancelled and that only the newest ones are tracked.